On 1.12 servers, unloading one chunk through the adapter in NmsAdapter1_12_R1 wipes every loaded chunk from the world's chunk provider map and its unload queue, not only the target chunk. This disrupts the rest of the world and interferes with normal unloading. Unloading a chunk should remove only the entry that holds that chunk, and leave every other loaded chunk and its queued unload untouched.

Right now both branches of the unload routine copy `worldServer.getChunkProviderServer().chunks` into a temporary Long2ObjectArrayMap so the live map can be changed without a CME. They then loop over the copy and, for every key still in the live map, remove it from `chunks` and from `unloadQueue`. The existing comment even says so: every chunk in the provider's map is dropped. The condition never looks at which chunk the entry holds, so the `chunk` being unloaded plays no part in choosing what gets removed. That is the bug. The copy-and-iterate pattern itself is fine and stays.

The smallest fix is to add an identity check, `e.getValue() == chunk` (and `entry.getValue()` in the fallback branch), ahead of the existing `containsKey` test. Then only the entry holding this chunk object is removed from both the map and the queue. I could compute the chunk's long key from its coordinates and remove it directly, but that means depending on the key-hash helper's exact name for this version. Matching on reference works in both branches unchanged. If the chunk is not in the map, nothing is removed. I'll update the comment to match. A test should load several chunks, unload one, and check that only its key is gone from `chunks` and `unloadQueue`.